The cloud download screen has two confusingly named pieces of state. One is a field called contentType that actually decides where the user goes next, the viewer or image selection versus the document path. The other is a holder object used only to look up the printer. Both are being renamed and reworked. The code that opens the downloaded file and the OK-dialog handler still use the old names, so they need to follow with no change in behaviour.

Right now the runnable that opens a downloaded file branches on cloudContentDownloadActivity.contentType being 0. If it is, it copies the intent and sends it to ViewerActivity. Otherwise it logs the file format and picks a route from the selected printer, which it gets from printerHolder.getPrinter(). PrinterDeviceInfo and PrintServerDeviceInfo go to the local preview, and other printers get a converter based on file type. The value really works as a destination selector, so calling it contentType misleads readers. The activity is moving to a field named target and is getting the printer from printerRepository.getSelectedPrinter() in place of the holder.

I only swap the references and keep the comparison against 0 and the instanceof branches as they are. Adding a new enum or constant would widen the scope. CloudDownloadOkClickListener also checks the same field and needs the same rename. I should search the project for any other readers of contentType or printerHolder. A test should confirm that target 0 still opens the viewer and that the selected printer's type still decides between preview and conversion.